Generated GraphQL operation classes build fake `Data` through a default `SchemaResolver`. The operations do not agree on where that resolver comes from: the imports point at `resolver`, `resolvers`, `fake`, `fakedata` and `ab0`. The default resolver should come from Apollo's own API in every operation, so fake-data building is consistent and depends on one well-defined source.

Every generated operation, mutations like `UploadOwnershipVerificationMutation` and queries like `OtaUpdateQuery`, has a `Data(resolver, block)` factory whose default resolver is `SchemaResolver(__Schema.all)`. The import for `SchemaResolver` differs from file to file. That suggests these are separate, home-grown copies that may drift apart, and some imports, such as `ab0`, have unclear names. Apollo's api package provides `DefaultFakeResolver`, which takes the same `__Schema.all` list of types and implements `FakeResolver`. Swapping it in keeps every signature and call site unchanged.

I am leaving the builder calls alone (`buildData`, `OperationExecutor.buildData`, `buildFakeData`) and changing only the default and its import. Unifying those helpers is a separate concern. The same edit has to reach every operation file. After that, the old `SchemaResolver` classes can probably be deleted if nothing else references them, which I still need to check. A test should call `Data()` with no arguments and confirm it produces non-null fake values for each operation. It should also confirm that an explicitly passed resolver still takes precedence.